Clearing all saved logs for a group does not reliably remove that group's log records. The bulk delete names its table with a hard-coded string, which probably does not match the table where log records actually live, so the rows stay behind. I want the group-wide clear to remove every log record for that group, and only that group, from the same table that single-log deletes and inserts use. While touching this class, some parameter and local names are unclear or break Kotlin naming style and should read more naturally. Nothing else should change in behaviour.

In the inner group-log class, `removeLogDataList` builds a query with `where("groupId=?", group)` and then `.table("TABLE_LOG")`. Other paths in this class go through the entity itself: `remove` calls `database.delete(gameLog)` and `create` calls `database.insert(newLog)`. Those calls let the ORM work out the table from `LogData`. The bulk path is the only place that spells out a table name by hand. "TABLE_LOG" looks like the name of a constant rather than its value, so the delete most likely runs against a table that does not exist or is not the one in use. The fix is to point it at `LogData.TABLE_NAME` so every path shares one source of truth.

I could drop the explicit table and delete through the entity type, but the query builder here takes a table name. Using the constant keeps the current query shape and does not depend on builder features I have not checked. I still need to confirm that `LogData.TABLE_NAME` exists and is the same name the ORM uses for `LogData`. If they differ, the bug just moves.

The rest is renaming. In `remove`, `currentLogInner` becomes `gameLog`. The argument is any log to delete, not necessarily the current one, and the body already compares it against `currentLog`, so the old name was misleading. In `writeToCurrent`, `sender_nick` and `sender_id` become `senderNick` and `senderId`. In `create`, the unclear `vitalName` becomes `logName`. The default values, the "nick(id) time" header format, the duplicate-name `DiceException`, and the `storagePath` pattern all stay exactly as they are. Renaming Kotlin parameters does break any caller that passes them as named arguments, such as `sender_nick = ...`. No other file is being edited, so I should search the project for named uses of these parameters before settling on the new names.

Edge cases for the bulk delete: a group with no rows should just delete nothing, and the `groupId=?` filter must keep other groups' rows untouched. `removeLogDataList` does not clear `currentLog` or the group's log-open flag the way `remove` does. That is not what this fix is about, but whoever calls it may need to handle that, and it is worth a look.

A test should insert logs for two groups through `create`, call `removeLogDataList` on one, and assert that its rows are gone from the log table while the other group's rows remain. A small regression check on `writeToCurrent` with explicit sender values can confirm the header text is unchanged after the rename.